Guideline zips that contain folders do not install properly. A folder entry gets handled as if it were a page file. A page inside a folder that has no entry of its own cannot be written, because its folder does not exist yet. Such a guideline should download the same way a flat one does. Every page file should land on disk at its path inside the zip. The saved page list should hold only the real page files, in zip order, with their folder paths.

Today the extraction loop in GuidelinesDownloadTask sends every zip entry it does not skip down the same path. If the target exists it is deleted, then a FileOutputStream is opened at filesPath plus mimsmobile/India/<guidelineId>/ plus the entry name. For a folder entry like "pages/", that opens a stream on a directory path, which should fail. The entry would probably also be recorded as a page. For an entry like "more/page2.png" with no "more/" entry before it, the parent folder was never made, so opening the stream fails too.

I'll make two small changes in the loop. When zipEntry.isDirectory() is true, I make the folder with target.mkdirs(), close the entry and continue, the same way the loop already skips entries it ignores. That keeps folders out of the page list. For real files, I call target.getParentFile().mkdirs() before opening the stream, so nothing depends on the zip listing a folder entry first. Making the folder right before each write is simpler than scanning the whole zip in a first pass. mkdirs is harmless when the folder already exists. Deleting an existing file first stays as it is.

The test should use a zip in the cache dir with a folder entry, a file inside it, and a file under a folder that has no entry. It runs the task on the zip's file URI and waits with get(). It then checks that the GUIDELINES cache lists "pages/page1.png" and "more/page2.png" in that order, with no folder entry, and that the nested file exists under mimsmobile/India/Folder Guide.